The coordinate-conversion type is called `CoordinateConverter2`. The name is vague, and the "2" suffix hints at a leftover. Everywhere it appears, including the export options, the page view, shape bounds and the navigation toolbar, it should carry a descriptive name that says it represents a site coordinate system. That makes the code easier to read and to search.

The type is renamed project-wide to `SiteCoordinateSystem`. In ExportOptions, the `filter` and `fallback` fields and the matching constructor parameters are typed as `CoordinateConverter2`, and they all move to the new name. `fallback` keeps its `@Nullable` annotation. The assignments in the constructor stay the same, so behavior does not change. A rename is better than adding a subclass or a deprecated alias, because `ModelContainer` already extends the type directly and the static `convert` helper is called by its qualified name. An alias would leave two names for one concept. So I change the class itself rather than wrapping it.

Every reference has to move together or the build breaks. That includes the casts on null arguments in `focusOn` and `projectPointOn`, which select an overload, so the cast types must change too. The getters on Application, such as `getConverter` and `getConverters`, probably need their signatures updated as well. A full compile is the main check, plus any existing tests that build ExportOptions and confirm `filter` and `fallback` round-trip unchanged.